When a lesson is opened while there is no connection, its page cannot load the lesson. Today the page reveals only an inline "cannot load lesson" view. Other connection failures show the standard internet-connection error. The user should get that same connection error for an unloadable lesson, so they can tell the failure is a network problem. A test should cover this.

In LessonUIFragment's error handling, most network failures call dialogs.showInternetErrorMessage(). A CannotLoadLessonException is handled differently: it only makes binder.cannotLoadLesson visible. So when the lesson fetch fails because the device is offline, the user sees a bare placeholder and not the connection error used elsewhere. I could keep the placeholder and add wording to it. The simpler choice is to treat this exception like the other connection failures and call dialogs.showInternetErrorMessage(). The cannotLoadLesson view then probably goes unused, and its layout and any references still need a look. I'm also not sure every CannotLoadLessonException comes from lost connectivity, so the places that throw it deserve a quick check.

For the test in LessonJobTest, I start the mock server and sign in, then open LibraryFragment and go into "Introduction to Japanese" until "Saying Hello" is listed. Then I stop the server and tap the lesson. The test waits until the text of R.string.inet_connection_error_title is shown. That pins down that an offline lesson page surfaces the standard connection error, and not just the inline view.